Several DAO implementations wrap the result of queryObject.list() in a redundant (List) cast before passing it to pagina.setItems. GenericDAOImpl does the same with cb.list(), and ImportDescription casts a substring result to String. These casts add compiler and IDE warnings and clutter. The code should do the same thing without them.

In ElevDAOImpl, both paged query methods build a Hibernate Query, set the first result and max results from pagina, and then call pagina.setItems((List)queryObject.list()). The cast does nothing, because queryObject.list() already returns a List. It is noise that static analysis reports as an unnecessary cast. The same pattern appears in AdresaElevDAOImpl, AtributElevDAOImpl, DeficientaElevDAOImpl (three places) and GenericDAOImpl's criteria list. ImportDescription casts substring(...) to String, which is also redundant. The sensible fix is to clean all of these in one pass rather than leave half of them.

I am only dropping casts. I am not adding generics or changing what setItems accepts, so the behaviour stays exactly the same. The paging bounds and the HibernateException handling stay as they are. No new test is really needed. The existing paging tests, if there are any, should still pass, and the main thing to check is that everything compiles cleanly. Afterwards the unused List import in ElevDAOImpl probably needs a look, in case the cast was its only use.